The emoji edit canvas lacks several things the editing screens need. The canvas does not redraw when its screen comes back. A mask picked from a list cannot be applied to the selected layer. A layer still looks selected after a template's layers are placed. A background picked from the list cannot be set when it arrives as a bitmap, an image path or a sticker resource. Each host screen has to work around these gaps. The canvas should handle all of these cases itself. The text-edit launch also has to keep compiling against the activity's current launcher.

Today the canvas view only forwards a few calls to its `stickerLayout`, such as `attachLayer`, and sets backgrounds through `setBitmap`. Callers have no way to ask it to redraw, to set a mask, to drop the selection, or to pass a background item of unknown shape. I will add small public entry points that delegate to `StickerLayout`. `refreshSelection` and `resume` just invalidate the layout. `onTemplateApplied` calls `clearSelection`, which I still need to confirm exists on `StickerLayout`. Separately, the text-edit launch goes through `EmotionsTextEditActivity.launcher` rather than `Launcher`, probably because the activity exposes its launcher under that name now. I will check this against the activity.

For the mask, I take the handled group layer from `getHandingGroupLayer`. When no layer is handled, I skip the mask and only redraw. I set the mask only when `getMask()` is null, so an existing mask is never overwritten. I invalidate in every case.

For the background, I accept a `Bitmap` directly. A `String` is a file path, and a `StickerResource` supplies its path through `getPath`. Both go through `StickerLayer.loadBitmap` rather than `StickerGroupLayer.decodeBitmap`. `loadBitmap` samples down by powers of two to at most 2048 pixels a side. `decodeBitmap` decodes at full size, which risks huge bitmaps for large photos. `loadBitmap` returns null for a null or unreadable path. I still need to check how `setBitmap` handles null. Any other type is ignored.

A test should pin down a few things. `setMask` must leave an existing mask alone and tolerate having no handled layer. Each background type must reach `setBitmap`, and unknown objects must change nothing.